The avatar code in ProfileFragment still builds its image display options through ImageOptionsFactory.getInstance(). Other screens that set up display options (the news flash holders, the live adapter, the splash activity) now go through one common builder entry point with the readable Universal Image Loader method names. The profile screen should be brought into line so that every caller sets up its image options the same way.

In ProfileFragment there are two places that build DisplayImageOptions for the avatar. In the logged-in branch, the options get a RoundedBitmapDisplayer whose corner radius is 46dp, converted to pixels with TypedValue.applyDimension, plus ic_avatar_default as the loading and empty-URI placeholder. The logged-out branch sets the default nickname text and uses the same placeholder for loading, fail and empty URI. Both of them start from ImageOptionsFactory.getInstance(). The other callers I am moving to the shared pattern all start from ImageOptionsFactory.builder() and end with build(). That suggests getInstance() will no longer be the way to get a builder, so leaving it in this fragment would probably stop it compiling or keep a second path alive.

The change itself is small. I swap the entry call in both branches and keep the chained showImage* calls, the displayer and the radius exactly as they are, so the avatar looks the same as before. I still need to check that builder() returns a DisplayImageOptions.Builder that supports these chained methods. I also need to search for any remaining getInstance() callers elsewhere.

To test it, I render the avatar while logged in and check the rounded corners and the placeholder. Then I render it while logged out and check that the default image shows when the URL is empty and when loading fails.